The proposal summary view calls helpers with unclear names. The best-price colour is fetched through an opaque call, and the fare list uses a setter on FareConditionsView that no longer fits that view's API. Clean this up so the summary builds and reads clearly, with no change in behaviour.

Today the summary view builds one FareConditionsView per Fare and passes it FareMapper.mapLegacyFareViewData(fare) through setFare. When the matching proposal is the best price, it looks up R.color.proposal_best_price through f.h.j.a.d(getContext(), ...). What that call is remains unclear. From its arguments it is probably a context-and-resource colour lookup. I'll replace it with ContextCompat.getColor, which states the intent and returns the same resolved int. The sibling proposal view gets the same swap, so both views resolve the colour the same way. The existing rule stays as it is: the colour is only ever applied, never reset.

For the fare rows I'll call bind with the same mapped data instead of setFare. I still need to check that FareConditionsView exposes bind and that it accepts that type. It would also be worth grepping for any other setFare callers. A test should pin two things: a best-price proposal shows the best-price colour, and each fare produces one row in the container.